Request addresses are typed out in full inside each screen, and different screens point at different hosts for the same backend. The nickname update in settings even has a stray trailing space. Every request should reach one consistently configured backend, so switching servers is a one-place edit.

Right now the nickname update in `SGSettingActivity` builds its request from a literal address ending in `dmgame/userinfo/update` followed by a trailing space. The password screen hits the same update path through its own copy of the string, on a different host. Searching, following, praising, replying, forum posting and the home alert each carry their own literal too. The hosts don't agree, so some calls probably go to the wrong place, and the trailing space may or may not be trimmed by the HTTP layer.

I'll move every address into shared constants in `DomainNameInterface` and have each call site reference them. Here that is `USER_INFO_UPDATE`, which the password screen uses as well. I'm not fixing each string in place, because that just repeats the drift. When I define the constant, I need to check that it has no trailing space. Paged endpoints such as game info and reply lists keep appending page and size to a base constant, so those bases must end with a slash.

The success callback stays as it is, with the HUD dismissed before parsing. A test should confirm the settings screen and the password screen post to the same update address.